FinalActivity calls several library APIs through short, opaque names: single-letter imports such as d.a.k.b, builder methods like m, f, i, d, l, j and a, a scroll call n, and lifecycle hooks through g.g.c.l. These names do not match the public APIs of the dialog, scroll view and ad mediation libraries the app depends on. The code is hard to read, and it probably won't compile against the real library artifacts. The screen should use each library's documented names and keep the same behaviour: the exit confirmation dialog, scrolling to the top, and the ad SDK lifecycle notifications.

FinalActivity currently scrolls its NestedScrollView to the top in a posted Runnable through a method named n with FOCUS_UP. On back press it builds a dialog with a b.a builder imported from d.a.k.b, sets a title, icon, message, cancelable flag and Yes/No buttons through one-letter methods, and shows the result of a(). In onResume and onPause it calls g.g.c.l.e(this) and g.g.c.l.d(this). What these names mean is unclear from the names alone. From the arguments and the surrounding intent, n is probably fullScroll. The builder is probably androidx.appcompat's AlertDialog.Builder, with m, f, i, d, l, j and a standing for setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The lifecycle calls are probably IronSource.onResume and onPause.

I'm mapping each call to the real public method rather than wrapping the odd names in helpers. Wrappers would keep the unclear layer alive, and the related files are already moving to real names: MainActivity uses FishBun and fullScroll, and the view binding uses butterknife.internal.Utils. Behaviour must not change. The dialog stays non-cancelable. Yes still reopens MainActivity and finishes, and No only cancels the dialog. The result of create() is still assigned to a Dialog and shown. The order of the IronSource calls relative to super.onResume and super.onPause stays the same. The mapping of d to setCancelable and e/d to resume/pause needs care, because swapping either would silently change behaviour.

The imports need updating, and IronSource has to be a real dependency in the build. Other screens probably carry the same opaque calls and still need a look. A test should pin down that back press shows a non-dismissable dialog titled "Exit" with the message "Do you really want to exit?", and that each button does the right thing. It should also check that onResume and onPause reach the IronSource lifecycle hooks.